When a user's friend status changes, either after returning from the user card with a changed status or after a successful friend operation in the list, the row keeps showing the old status. The list should show the new status right away, without a manual refresh.

Today onActivityResult in UserListFragment handles request code 1002 when the intent carries isFriendStatusChanged. It finds the first user in listViewModel.users whose id matches, calls setFriendStatus on that same object, then calls refreshList. The view model's success callback for the friend operation works the same way with updateFriendStatus(false). The list's diff probably compares old and new items. Because the item is changed in place, it compares the same object with itself, sees no change, and the row is never rebound. Calling notifyDataSetChanged would hide the problem, but it gives up the diff and the animations. I'd rather leave the stored item untouched and put a changed copy in its slot.

So UserListViewModel gets copyOf, which deep-copies through a Gson round trip, and replaceUser, which swaps the item at its indexOf position and then refreshes. Both call sites use them. If the user is no longer in the list, the index is -1, nothing is replaced, and refreshList still runs. One thing to check: indexOf depends on User.equals, and that still needs a look. The copy also relies on User round-tripping through Gson with nothing lost. The test should wait for the "测试用户" row to show "已添加", not just for loading to end.